In the ranked games card, the item shown at rank 1 gets its own icon top margin and its own background margins. When a view that last showed rank 1 is reused for another rank, those rank-1 margins stay on it. Lower-ranked entries then end up with the wrong icon offset and background inset, and the layout looks different depending on scroll history. Every rank other than 1 should always show the margins the item layout defines, however the view was used before. That way the card looks the same on every bind.

In bindView, rank 1 sets mGameIcon's topMargin to 5dp and sets the background layout's margins: rightMargin to 8dp, plus top and left margins in lines I am not editing. Every other rank leaves those margin fields alone and only changes width, height and tvName's max width. The existing comment already says it: a recycled view can carry rank-1 margins over. So once a rank-1 bind changes the params, nothing ever puts them back.

One fix is to hardcode the non-first margins in dp, as the first branch does. But that copies values that live in the XML, and the two would drift apart. I'd rather capture the layout-defined margins once, when the item root is inflated and its views are looked up, right after the findViewById calls and before any bind can change them. I'll store the icon top margin and the background's top, left and right margins in fields, then restore them in the else branches. Those four are exactly what the rank-1 path touches, as far as I can see. The bottom margins aren't changed by rank 1, so they don't need saving. The values should be read from the layout params at that moment, which hold the inflated XML values because no bind has happened yet. Each item instance keeps its own copy.

The icon's setLayoutParams call already runs after the branch, so the restored top margin gets applied. For the background, I still need to check that its params are reapplied after the else branch, the same way they are for rank 1. The misleading comment also needs rewriting. A test should bind rank 1 and then rank 2 on the same view. It should assert that the icon and background margins match those of a freshly inflated, rank-2-only bind, and that rank 1 still gets its 5dp and 8dp values.